The AntiManager class has some untidy spots that don't affect behaviour. Two click handlers on the tip float cast their clicked view into a local that is never used, and so the file keeps widget imports it doesn't otherwise need. One method copies heartTimeout into a throwaway local. The link handler uses the raw action string and an oddly named temporary for the Uri. I want these cleaned up so the class is easier to read, with no change at all to what users see.

Both click listeners in the float view builder cast clickView to a local. The iv_close handler casts it to ImageView and the tv_detail handler casts it to TextView. Neither local is read after the cast. The close handler only cancels hykbFloatView and clears the field. The detail handler only checks floatLinkInfo and its URL, then starts a VIEW intent for that URL. I can drop both casts. After that, the android.widget ImageView and TextView imports probably have no other use in the file, so they should go too. Before I remove them I still need to search the rest of the class to be sure.

In the heart-restart path, heartTimeout is read out of antiData into a local and then assigned straight to heartManager.heartTimeout. Assigning antiData.heartTimeout directly does the same thing. I'll leave the tips local alone because the null check needs it.

In the detail handler, I'll use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". The constant holds the same string, and a typo can't slip in. I'll also inline the content_url temporary into setData(Uri.parse(...)). The guard still stays as it is: the intent is only built when floatLinkInfo is non-null and its URL is non-empty.

None of this should change behaviour. A test, or a quick manual check, should confirm that tapping close still dismisses the float and clears the field, and that tapping detail with a valid URL still opens a VIEW intent for that URL. With an empty URL, detail should still do nothing. The heartbeat should still restart with the timeout from antiData.